The static Wi‑Fi scan helper is hard to read and maintain. Its private state and helpers all have one-letter names: the registered-receiver flag, the cached scan results, the listener, the handler, the context, the intent filter, the timeout runnable, the receiver and the stop routine. Anyone reviewing or fixing the scan lifecycle has to decode each name first. The same problem affects the private connected-Wi‑Fi lookup in the neighbouring class. I want these internals to have names that say what they are. Scanning behaviour and every externally called method must stay exactly as they are.

Today the class keeps its whole scan lifecycle in static fields with opaque names. `e` records whether the receiver is registered. `g` holds the last list of results. `c_3` is the listener, `d` the Handler, `b_3` the application Context and `f` the IntentFilter for `SCAN_RESULTS_AVAILABLE_ACTION`. `h` is the timeout Runnable and `i` the BroadcastReceiver.

The public `a(a_2)` stores the context and delegates to the synchronized `a(Looper, a_2)`. That method returns false if a handler already exists. When Wi‑Fi is enabled, it stores the listener, creates the handler, posts the timeout with a 10000 delay, registers the receiver once and returns `startScan()`. The private `f()` undoes all of this: it removes the timeout, unregisters the receiver (swallowing IllegalArgumentException), and nulls the handler, listener and context. `c()` simply calls `f()`. Both the timeout and the receiver copy the listener before calling `c()`, so they can still report after state is cleared.

The problem is readability, not behaviour. Reading `if (d != null) return false` or `b_3.registerReceiver(i, f, null, d)` tells a maintainer nothing about the scan's state machine. One trap makes this worse. The catch block in `f()` names its exception `e`, which shadows the boolean field `e` a few lines above it. That is easy to misread when reasoning about whether the receiver is still registered.

I will rename only private members. The fields become `receiverRegistered`, `scanResults`, `listener`, `handler`, `appContext`, `scanResultsFilter`, `scanTimeout`, `scanReceiver` and `TAG`, and `f()` becomes `stopScan()`. The package-visible and public entry points keep their names: `a(a_2)`, `a()` and `c()`. So does the nested interface's `a` method. Other code probably calls these, and renaming them would spread the change across callers for little gain. Restructuring the lifecycle, for example merging `c()` and `stopScan()`, is tempting, but it would mix a behaviour risk into what should be a pure rename. The catch variable can stay `e`, because the field it shadowed now has a distinct name.

In the neighbouring class, the private `a(boolean, boolean)` overloads the same name as `a(int)` and the two-argument flag check. The call `a(a(mapFlags), a(mapFlags, 1))` is therefore a puzzle. I will rename that private method to `getConnectedWifiInfo`. Since it is private, only that one call site has to follow. Every other reference to the renamed fields lives inside this class, its methods and its own anonymous Runnable and BroadcastReceiver, and all of them must be updated consistently. That includes the `listenerCopy` reads, the context used to get the WifiManager, and the assignment and callback with the results.

Tests should confirm nothing moved. A second start while a handler exists still returns false. With Wi‑Fi disabled, start returns false and no listener or handler is stored. The receiver registers only once across starts. The timeout is posted with the same 10000 delay and still triggers the stop path. After stopping, the handler, listener and context are cleared, and unregistering twice does not throw. `a()` returns the list most recently delivered to the listener. A clean compile is also a useful check that no stale reference remains.